Several fragments and UI builders refer to the title-bar control and the "done"/"add members" buttons through an opaque single-letter type, `androidx.appcompat.widget.o`. Nobody can tell from the code what kind of view it is, and IDE navigation and documentation are useless for it. These references should use the real, readable AppCompat image-view class, and behaviour should stay the same.

Right now AddMembersFragment imports `androidx.appcompat.widget.o` and uses it as the type of the `addMembersButton` field, the `setAddMembersButton` parameter, and the local that holds `titleBarView.getIvControl()` before `ViewUtilsKt.setIconColor`. The same pattern appears in SessionsFragment, EditStatusFragment, ReportScreen, FileSelectFragment and PhotoCropFragment. GroupCreateUi and InviteContactsUi construct the done button directly as `new androidx.appcompat.widget.o(context, null)`. The name hides that this is an AppCompat image view, which is why I am naming it `AppCompatImageView` everywhere. Adding casts or keeping a wrapper alias would leave the confusion in place. Only the type changes; I keep the call sites, padding, icon colour and theme lookups as they are.

It has to be consistent across files. `getIvControl()` on TitleBarView probably needs to return `AppCompatImageView`, and setters such as `setAddMembersButton` and `setDoneButton` receive the buttons the UI builders create, so those have to agree too. Files I have not opened still need a look for leftover `o` references. The main check is that the project compiles. A quick smoke test should confirm the back icon, its colour, and the done and add buttons still render and respond.